The live match item, and several other detail and live components, do not reference their drawables, view ids, strings and colors directly. They go through an `AppResources` wrapper, and that wrapper is not consistent. This class imports it from a `resources` package, while its sibling `ItemLiveMatchBtn` imports it from `resource`. The nested group names also differ between files (`DrawableIds`/`ResourceIds`/`StringIds`/`ColorIds` in some, `Drawables`/`Layouts`/`Colors`/`Dimens` in others). Every new resource has to be mirrored in the wrapper. These components should use the app's own generated resource identifiers, so that references are uniform and checked by the build.

Today `ItemLiveMatch` resolves everything through `AppResources`. It builds `mNumPicRes` from `AppResources.DrawableIds.count_0_unfocus` through `count_9_unfocus`, and `initLiveMatch` looks up every child view through `AppResources.ResourceIds`. It gets placeholder and default team badges, button icons, status texts and the status text color from `DrawableIds`, `StringIds` and `ColorIds`. Its import points at `com.youku.tv.resources.AppResources`, plural, while `ItemLiveMatchBtn` and `CompetitionViewHolder` import `com.youku.tv.resource.AppResources`, singular. I'm not sure both packages hold the same class, or that the plural one resolves at all; I'll confirm that when I build. Either way it shows the indirection has drifted, and not every file spells the groups the same way.

I'll point these classes straight at `com.yunos.tv.yingshi.boutique.R`, using `R.drawable`, `R.id`, `R.string` and `R.color`, and for `CompetitionViewHolder` also `R.dimen` and `R.layout`. One option is to keep the wrapper and just fix the package name in this file. That leaves two naming schemes and a second place to update for each new asset. Looking resources up by name at runtime would lose compile-time checking and add cost on every bind. Using the generated `R` directly is the one form the whole project already shares, so the build flags a misspelled or missing resource.

The change is mechanical but has a few traps. `mNumPicRes` is indexed by the digit shown, so entry i must stay `count_i_unfocus` in order 0 to 9. The same holds for `DIGIT_IMAGE_RES_IDS` in `CompetitionViewHolder`. Each id must map to the same resource name as before. For example, `live_match_btn1` is the function button and `btn2` to `btn4` are the business buttons, and the placeholder for both team icons stays `default_match_team_icon`. In the ongoing state, the status icon keeps its explicit bounds and padding from `convertDpToPixel`, and only its source id changes. If `R` fields here are not compile-time constants, nothing in the parts I'm touching uses them as switch labels. Array initializers and `findViewById` calls are fine.

Beyond this class, the same swap is needed in `ItemLiveMatchBtn` (view ids, the reserve success toast string, the white text color and the focus backgrounds). It is also needed in `CompetitionViewHolder`, including its static dimension read and layout inflate, and in `ItemHeadDetail`, which imports the nested groups directly. That last one will need care, since its bare `LayoutIds.`/`DrawableIds.` style references have to become `R.layout.`/`R.drawable.`. I should also check whether other users of `AppResources` remain. If none do, the wrapper can go later, but that's a separate call.

I also need to confirm that every referenced name actually exists in the boutique module's resources. Examples are `live_match_status_before`/`ongoing`/`after`, `reserve_btn_text1`/`text2`, `module_live_reserve_active` and `item_text_color_unselect_default`. A wrapper might have aliased a differently named underlying resource.

A test should inflate the live match item and assert that every view found in `initLiveMatch` is non-null. It should check that `mNumPicRes[i]` equals the `count_i_unfocus` drawable for each digit. It should also drive the item through before, ongoing and after states, checking the status text and that the reserve button gets the reserve icons and both texts. A similar check on the competition digit array and its inflated layout would cover the shared score images.